FrameTransition no longer fits the rest of the menu code. It still asks its host Screen for a layout and an animation factory under old accessor names. The screen sets, including the new Italian one, now expose their screens and transitions under different names. The list and playback pages also drive their view with selection, seek and completion calls that FrameTransition does not answer. Transitions should build against any of the screen sets and respond to those page calls, so that slide, fade and scale effects keep working on every menu screen.

Today FrameTransition's constructor gets its layout from host.getLayout(currentIndex) and reads the buttons and cursors from it. Every loader, from fade-in and fade-out through scale-up, scale-down, slide-in and slide-out, builds its Animation2 through host.getAnimationFactory().create(animation). GameSceneController now offers getScreen and getTransitions instead. The new ScreenManager for the Italian set offers the same two names. So the Screen contract has moved and FrameTransition still calls the old names. I switch the constructor to getScreen and every animation lookup to getTransitions().forName. The factory's class name, TransitionFactory, matches that accessor, and I keep the cast to Animation2 at each site as before.

The second gap is on the caller side. PlaybackHandler now talks to getView() and calls updateButton, selectAt, onSeekForward and onSeekBack on it, depending on whether BDLiveScreen.liveAvailable is set and the playback controller is active. FrameTransition already has show, hide and finish, which do the real work. So I add thin public methods over them: updateButton and onSeekForward call show, selectAt and onSeekBack call hide, and complete calls finish. The seek variants deliberately do the same thing as the plain ones. The live and non-live paths differ only in which name is called, not in the visible effect.

I could wrap each host in an adapter that keeps the old names, or rename the page calls back to show and hide. Both would push the mismatch into more files. Several screen sets and page classes already agree on the new names, so the cheaper and more consistent fix is to make FrameTransition speak them. I also add play and runAnimation as entry points over initAnim. Its behaviour stays as it is: it sets the range from frame 0 to getFrameCount() minus one.

For list views I add getChild(index), returning frames[index]. ListBase, which extends FrameTransition, overrides it to return the top frame and exposes buttons and pages from frames and topFrames. The base class therefore needs a sensible default that subclasses can replace. I add protected fields for a target, a label, a progress listener, and screen, focus and default items, because Animation2 now accepts a label, focus and default item alongside its targets. Subclasses that wire spinners and sliders probably need a shared place to keep them. Which subclasses fill them in still needs a look.

There are edge cases. getChild does no bounds check, so an index outside frames throws, as getScreen in GameSceneController also throws outside 0 to 13. ScreenManager's live list has one more entry than its non-live list, so a currentIndex that works in one mode may not work in the other. The loaders still depend on anchor being non-null before they compute slide positions. Other subclasses and screen classes that still call getLayout, getScene or getAnimationFactory have to move as well, and the Screen interface itself has to declare getScreen and getTransitions.

A test should build a FrameTransition over a stub Screen and confirm that the layout comes from getScreen. It should confirm that each loader obtains its animations through getTransitions().forName. It should check that updateButton and onSeekForward match show, that selectAt and onSeekBack match hide, and that complete matches finish. It should check that getChild returns frames[index] in the base class and the top frame in ListBase, and that play leaves an animation's range at zero to its last frame.